The Realm transaction bodies, such as the widget-data save, are declared against the raw, untyped Lambda and Function1. Callers get back Object and pass in Object, so mismatches surface only at runtime. They should state that they take a Realm and return Unit.

Right now WidgetDataSaveTransaction extends raw Lambda and implements raw Function1, and its invoke accepts an Object and returns an Object. Inside, it casts the argument to Realm, null-checks it, then upserts an ApiCredential: it looks one up through IdEqualsQueryAlt and either replaces its description or creates a new one. Nothing in the signature tells a caller what goes in or comes out. I want the class to be Lambda<Unit> and Function1<Realm, Unit>, with invoke(Realm) returning Unit. The dashboard actions (FinishDashboardAction, TouchDashboardAction, ResetDashboardCacheAction, UpdateDashboardStringAction, SyncDashboardAction) get the same treatment so the transaction bodies stay consistent.

I'm keeping the body as it is, including the now-redundant cast and the checkNotNullParameter call. That keeps behaviour identical and the change small. Whatever executes these transactions probably still needs a look, since it may pass them around raw or cast them. Also, any return statements in invoke have to return a Unit value now. A test should check that invoking with a Realm updates only the description of an existing credential, and creates a credential when none matches widgetId.